The ore boss model still looks up body, right arm, left arm, right leg and left leg parts in its root. The boss is meant to be a single head-only shape, and the model should load and render cleanly with just that head.

Right now the ModelOreBossModel constructor calls root.getChild for "head", "body", "right_arm", "left_arm", "right_leg" and "left_leg", and keeps each result in a public final field. If the layer built by createBodyLayer no longer defines the limb and body parts, those lookups will fail when the model is baked. Keeping the limb fields would only make sense if something still animates them. The boss should be just the head, so I'm dropping those five fields and their lookups and keeping only head.

Other code probably needs checking too. createBodyLayer has to define only the head. Any renderer or animation code that reads body, right_arm, left_arm, right_leg or left_leg from this model will no longer compile and needs updating. The texture size or UVs may also need a look. A test should bake the layer from createBodyLayer into a ModelOreBossModel without errors and confirm that head resolves.